Two problems in the Country enum. First, the localized country name can come back empty when the device runs in a locale whose lowercasing rules differ, such as Turkish. Second, getLanguageIndex crashes when it is given no language. Both should work under every device locale and with a missing language, falling back to the first language.

To look up a country's display name, the code builds "country_" plus the constant's name, lowercases it, and resolves that as a string resource through getIdentifier. The lowercasing uses toLowerCase() with no argument, so it follows the device's default locale. Under a Turkish locale, "I" lowercases to a dotless ı. The identifier then never matches, getIdentifier returns 0, and the catch block returns an empty string. Pinning the case conversion to Locale.ROOT fixes this. Resource names are locale-independent identifiers, so ROOT is the right choice rather than the app's configured locale.

In getLanguageIndex, language.getIsoLanguageCode() throws a NullPointerException when language is null. I'll return 0 for null, which means the first supported language, instead of passing null down to getLanguageCodeIndex. That method's own null handling still needs checking. Tests should cover two things. The name lookup should succeed with the default locale set to Turkish, for a country whose name contains "I". And getLanguageIndex(null) should return 0.